The round builders in the puzzle generator work, but their local variable names are hard to follow. One is misspelled (`argetPos`), others say nothing about their role (`comp`, `altPick`, `gapDraw`, `prod`, `midSel`, `targetFD`), and each builder copies its answer into a pointless `expected` or `pattern` alias just before storing it. The comments explaining the draw invariants also refer to these names. I want the builders to read plainly, with names that describe target positions, the shared value, the distractor values and the answer pair, and with no redundant aliases. Generated rounds must stay exactly the same.

Each builder follows the same pattern. It draws a 3×3 grid of digits, picks target positions with `pickRandom` from 1..9, overwrites some cells, and fills a `GameConfig` with `markerCount`, `targetCells`, `cardStates`, `targetFound`, `markerStates` and a prompt chosen by `CabinLevelScreen.dialogLanguage`. The logic is fine. The names are the problem. `argetPos` in `buildCorrectRound` is a misspelling of `targetPos`. In the "find the wrong ones" single-value builder, `comp` holds the value shared by every non-target cell and `altPick` holds the replacement values for targets. In `buildPairRound`, `pickTwo` holds the positions of the two answer values and `gapDraw` holds the values themselves. In the two-value "wrong" builder, `prod`, `midSel` and `targetFD` are the pair, the distractors and the target positions. A reader has to work all of this out from the code.

I'll rename by role. `targetPos` always means target cell positions. `common` is the single shared value. `pair` is the two answer values and `pairPos` is where they came from. `others` is any set drawn to differ from the answer. Reusing the same words across builders makes the parallel structure obvious. Every builder also ends with `byte[] expected = ...` (or `pattern = sequence`) and then assigns that alias to `markerStates`. Each alias points to the same array, so I'll assign `common`, `pair`, `sequence` or an inline `new byte[]{correctValue}` directly. The stored array stays the same object, or is built the same way as before.

I also considered reworking the builders more deeply, for example sharing the `GameConfig` setup and the prompt branch. I'm not doing that here. The point is readability with zero behavioural risk. Merging the builders would blur which prompt goes with which mode, and it would need separate review.

The main constraint is that nothing observable changes. The order and arguments of every `pickRandom` and `random.nextInt` call must stay exactly as they are. The pool vector is mutated by `pickRandom`, and the comments depend on that. The distractors are drawn after the common value or pair has been removed, so they can never equal it. If I reordered any draw, seeded rounds would change and that guarantee could break. In the two-value "wrong" builder, the grid fill currently casts `(byte)` around a ternary whose two branches are both `byte`. That ternary already has type `byte`, so I'll drop the cast without affecting the result. The `boundary` logic in `buildPairRound` stays untouched. It is drawn from 1..n-1, so both pair values appear at least once.

The comments that name variables have to change along with them. The note in the single-value "wrong" builder about `pickRandom` removing from the vector must now mention `others` and `common[0]`. The `boundary` example must mention `pair[0]` and `pair[1]`. The remark that distractors are "drawn from the seven values left after" the pair must mention `pair`. Otherwise the comments would describe variables that no longer exist. None of these are fields, so nothing outside the file should need updating. A quick project search for the old names is still worth doing.

For a test, I'd seed the generator's `Random` and check that each builder, for several values of n, produces identical `targetCells`, `cardStates`, `markerStates`, `markerCount`, `mode` and prompt before and after the change. On top of that I'd assert the invariants the comments promise. For the "wrong" rounds, every target cell differs from the expected value or values. For pair rounds, both pair values occur among the target cells.